The discover home screen still calls the old `DisplayUtils` screen helpers and the `decoration.ImageHelper` image call, and imports `AdListMerger` from the `banner` package. The other screens are moving to the shared screen utility and the common image loader, so this fragment no longer fits the rest of the app and probably will not build once the old helpers go. It should use the same screen and image helpers as its sibling screens. Banner height, the empty-state height, the indicator dot size and the ad-cache check must all behave as they do today.

Right now `DiscoverHomeFragment` works out its layout sizes with `DisplayUtils`. The banner header is `(getScreenWidth / 5) * 2`, so a 1080 px wide screen gives 432 px. The empty-state holder is the screen height minus `dip2px(160)`. Each indicator dot is a 4dp square with 4dp side margins. Banner pages load their picture through `decoration.ImageHelper.displayImage`. A separate check walks `adList` and returns false whenever an ad's `imgUrl` is missing from the framework `ImageLoader`'s disk cache, which forces the banner to be rebuilt. The pager adapter reads its items from `mDataList`.

The problem is consistency, and probably the build as well. The screens around this one, such as the fans game, welfare love list and charm star list, now use `com.cytabex.util.ScreenUtil` with `getScreenWidth`, `getScreenHeight` and `dpToPx`. They load images with `app.image.ImageLoader.loadImage`. This fragment still points at the old helpers and at `banner.AdListMerger`, which needs to come from the `ad` package instead. The adapter's `mDataList` reference probably has to become `mList` to match the field that the pager base adapter now exposes. I still need to check that field name in `IBasePagerAdapter` before I rely on it.

Swapping `DisplayUtils` for `ScreenUtil` is a rename: `getScreenWidth` and `getScreenHeight` keep their names, and `dip2px` becomes `dpToPx`. I keep every expression in the same shape. The banner height stays `(width / 5) * 2` with integer division done first, so the truncation the comment describes still holds. The empty height stays screen height minus 160dp, and the dots stay at 4dp. For page images, `ImageLoader.loadImage(imageView, ad.imgUrl)` takes the place of `ImageHelper.displayImage` with the same arguments.

The awkward spot is the cache check. It depends on `getCachedFile`, and I am not sure the new `app.image.ImageLoader` offers a disk-cache lookup. I would rather not change what counts as "missing from cache" as a side effect of this change. So I keep the framework loader for that one call and write it fully qualified as `com.framework.library.imageloader.core.ImageLoader.getInstance().getCachedFile(...)`. Then I drop its import, because the short name `ImageLoader` now means `app.image.ImageLoader`. Importing both would clash. There is a catch in this split. If the new loader caches somewhere else, the framework cache may never contain the banner images. The check could then keep returning false and rebuild the banner every time. That needs a look before the old loader is fully removed.

Beyond this file, the `ad` package has to provide `AdListMerger` and `app.image` has to provide `ImageLoader.loadImage`. The sibling screens are making the same move, and some of them also switch their list scroll listeners to `ScrollPauseListener`. This fragment uses a `PullToRefreshListView` and has no such call to update. `reportAdShow` and the page builder both read through the renamed list field, so both have to change together. Otherwise one would still point at the old name.

For tests, I want a check that the header height comes out as 432 at a width of 1080. The empty holder should get screen height minus 160dp, and each dot should be a 4dp square with 4dp margins. Each banner page should get the ad for its own position as its view tag, and it should show the ad label only when `isAd` is set. The cache check should return false as soon as one ad with a non-empty URL has no cached file. It should still skip ads whose URL is empty. `reportAdShow` should only report for the current item while the activity is in the foreground.